The path resolver, and a number of other classes across the app, take their one-argument callbacks as the project's own functional type, `net.sydalor.android.functions.UnaryFunction`. Kotlin code hands these classes Kotlin lambdas, so the two types do not line up, and calls fail or need adapting. The resolver's constructor, its encoder and stringifier fields, and its static helpers for matching and filtering list elements by predicate should accept standard Kotlin one-argument function values directly. Their behaviour should stay as it is today. This matters so that callers can pass ordinary lambdas without conversion.

Today `PathValueResolver` stores its `encoder` and `stringifier` as `UnaryFunction`, and its constructor takes them in that type. The static helpers `anyMatch`, `filterMatching` and `matchesWithFlag` also take their predicate or value getters as `UnaryFunction`. The same custom type shows up in other classes, such as `OpenUriHandler`, `TabletOrientationListener`, `ReadMoreLayoutListener` and `LeadMediaItem`. In some places it sits next to a custom lambda base class. Kotlin callers produce `kotlin.jvm.functions.Function1` instances, so the mismatch comes from the parallel type hierarchy, not from any logic in the resolver.

I could wrap `Function1` in an adapter that implements `UnaryFunction`, but that adds an allocation and an indirection at every call site and keeps two parallel types alive. Switching the declared types to `Function1` is simpler. Every use here goes through `invoke`, so the bodies of the helpers should not need to change. The resolver itself only changes its import, its field types, and the parameter types of its constructor and the three static helpers. Its size checks via `helper.sizeOrNull` and its null handling stay as they are. The edge cases I need to keep intact are the documented ones:
- `anyMatch` treats a node without a size as no match, and judges an empty list by the predicate applied to null.
- `filterMatching` returns null for a node without a size.
- `matchesWithFlag` returns !condition when no elements qualify.

The change has to be made together everywhere the type appears. That covers `OpenUriHandler`, the tablet listener and `LeadMediaItem`. In `ReadMoreLayoutListener`, the cast target also moves from `LambdaBase` to Kotlin's `Lambda`. Defaults like `SwitchFunction` in `LeadMediaItem` probably need to implement `Function1` for the assignments to compile, and I still need to check that. Tests should pass plain Kotlin lambdas into the resolver and confirm that `anyMatch` and `matchesWithFlag` give the same results for empty, non-list and mixed lists as before, and that `filterMatching` still drops nulls and unsupported element types.